The application utility looks up a package with a bare hex literal as its flags argument, and its system-package check wraps a boolean in a redundant ternary. Both are hard to read and review. This code should say what it means, with no change in behaviour.

Right now the system-app check calls getPackageManager's getPackageInfo with 0x00000001. A reader has to look up that number to learn it asks for activities. isSystemPackage then tests ApplicationInfo.FLAG_SYSTEM and passes the result through "? true : false". The same cleanup is happening elsewhere: SDK levels, Context modes, intent actions and WifiManager codes are all being replaced by their named constants. So the fix here is to pass PackageManager.GET_ACTIVITIES, which is the named value for that bit, and to return the comparison directly.

I am keeping the flag rather than passing 0. Only applicationInfo is read, so 0 would probably work too. But changing what is fetched is a behaviour change, and that is not this task. The NameNotFoundException path and the default isSystem = true stay as they are. A test should check that a package with FLAG_SYSTEM set reports true, one without it reports false, and an unknown package name still reports true.